When the runs list is scrolled to the end and the next page starts loading, the whole list disappears behind the full-screen loader until the page arrives. The rows already shown should stay visible, with only the in-list loader row marking the load.

Right now `handleStatus` in `ActivityListFragment` calls `showLoader()` for every `LoadingStatus.LOADING`. Paging probably reports the same `LOADING` status for page 2 as for the first load, so scrolling to the bottom pulls the list out from under the user. I could add a separate status for next-page loading in the view model, but that means touching the paging code and every observer. The fragment can already tell the two cases apart. If `viewModel.adapterCellLiveData.value` is null or empty, nothing is on screen and the full loader makes sense. Otherwise the list stays put and the loader row inside it does the job. One edge case: a refresh on a list that already has rows would also skip the full loader. That is probably fine because swipe-to-refresh has its own indicator, but it still needs a look.

The existing test in `ProfileActivityTest` calls `scrollBy` again on every check inside `waitUntil`, so the hidden list never shows up as a failure. I'll change it to scroll once by a large amount and assert right away that `rows.isShown()`. Then it should wait for the count to go from 21 to 25 and check that the `page=2&sport=running` request was logged.